Tapping the edit button on an address row can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. An edit tap on a row that no longer has a valid position should simply do nothing. It should never crash.

Right now the editBtn click listener in the view holder passes getAdapterPosition() straight into adapter.getAdapterData() and hands the result to callback.onEditAddress. During a pending layout, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Looking up data at -1 probably throws an index error, or at best returns the wrong thing. The container and addressRadio listeners go through handleAddressClick, and whether that method already guards against this still needs a look.

The fix is to skip the callback whenever the position is negative, checking getAdapterPosition() >= 0 before using it. This matches the other adapter, which returns early on NO_POSITION. I am keeping the fix inline in the edit lambda rather than routing it through handleAddressClick, because edit is a different action from selection. A test should pin down that a click on a detached or removed holder does not call onEditAddress and does not throw, while a click at a valid position still passes the correct address.